The audio service compares player playback states against bare integers (1, 4, 5), which makes the switch and default state hard to read and easy to break if the player library's state values change. Express these checks with the player library's own named states, matching how the rest of the audio code should read.

In GenericAudioService, onPlayerStateChanged switches on playbackState with case 4, which flips ready and starts playback, and case 5, which seeks to 0, stops playWhenReady and logs "Media Complete". The binder's getPlayerState returns 1 when player is null. These values correspond to ExoPlayer's ready, ended and idle states, but nothing in the code says so. The media control host and PlaybackImpl use the same kind of literals, sometimes with comments like "3: buffering, 2: preparing", so I am replacing them across the three files together so they stay consistent.

I am importing com.google.android.exoplayer.ExoPlayer and using STATE_READY, STATE_ENDED and STATE_IDLE rather than defining local constants. Local constants would duplicate the library's values and could drift from them. Behavior should not change. A test should confirm that STATE_READY still triggers togglePlayback only once, that STATE_ENDED still resets to position 0 and pauses, and that a null player reports STATE_IDLE.